The merch pin binding sets its visibility fields with bare 0 and 8, so readers have to remember that these mean visible and gone. That makes the pin-layout and description logic harder to review. Replace the magic numbers with the named visibility values and leave the behaviour exactly as it is.

In the merch pin binding, earnedVisibility is set to 0 or 8 depending on whether the pin is earned. When the pin is earned, descriptionVisibility becomes 8. Both fallback branches also fall back to 0. The nearby comments explain what the numbers mean, but the code itself reads as arithmetic. The fix is to use View.VISIBLE and View.GONE wherever those literals stand for visibility. The constants are compile-time ints with the same values, so the fields keep their type and the bound views behave exactly as before. I'm not adding a helper or conversion, because a direct swap keeps each expression easy to check.

The same cleanup is going into the other bindings, such as the sponsor, player row and game card ones. I need to check that View is imported in this file. The existing comment about a null achievement still mentions GONE (8) and VISIBLE (0). That is still correct, so it can stay. A test should confirm that an earned pin gives VISIBLE for earnedVisibility and GONE for descriptionVisibility, that unearned and null-achievement cases give GONE for earnedVisibility, and that fallback cases give VISIBLE.